The hot-topic screen builds every request address through the app's shared API address helper, but other screens are moving to a single way of asking that helper for a full address. Left as it is, this screen's hot-topic list, topic search, top pictures and search tips would use a different call than the rest. All four should go through the same helper call, so the app keeps building and addresses come from one place.

In HotTopicActivity, four methods build their request addresses by calling buildUrl on the ApiUrls object from AppManager. Search passes searchTopicPath and then appends the keyword and a slash. refreshTopics passes hotTopicPath and then appends "1". loadTopPics passes topPicPath and loadSearchTips passes searchTipPath, and both send the result unchanged. The same pattern appears in HotTopicFragment, MoneyActivity, AddTagActivity, MyFansActivity and MyFocusActivity, and all of those are moving to getUrl. So this activity has to move with them, or it will disagree with the rest of the app and probably stop compiling if buildUrl goes away.

I keep this step to a one-for-one swap of buildUrl for getUrl. Each call keeps the same path field, and the keyword, slash and page suffixes stay exactly as they are. It would be tempting to tidy the hand-built page and size tails into a helper, but that would change behaviour at the same time as the API move. I also need to check that getUrl returns the same base-plus-path string that buildUrl did. If it does not, every appended segment here would land wrong. A useful test is to assert the exact address for a sample keyword and for page 1 before and after the swap. I should also confirm that topPicPath still exists on ApiUrls, because the fragment uses topTopicPath for its top pictures.